Each test and rig in the suite has its own copy of the same helper code. Every one builds per-slot KeyCounter arrays for pushPattern, ticks the level and the grid together, and reads what grid storage holds. The copies differ a little: some go through the cached inventory and some through a simulated extract. This duplication is noisy, easy to get out of step, and makes new tests verbose. I want one shared way to do these steps so that every test builds inputs and advances time the same way, with no change to what the tests check.

Right now, DispatchRulesThroughPartsTest builds a KeyCounter by hand, adds Rig.IRON with amount 2, and wraps it in a one-element array for each pushPattern call. The other test code does much the same thing in different ways. Rig.push loops over slots, UnitRig.push streams the inputs, PatternRulesTest has its own runtime helper, and ConverterTicketTest and PatternDispatchTest call Rig.counter per stack. Tick loops that call level.tick and Grid.tickAll also appear in both Rig and UnitRig, and stored() differs between the two. Rig reads getCachedInventory, while UnitRig simulates an extract with a MachineSource.

I'll put these helpers in the existing TestWorld class. counters(GenericStack...) returns a KeyCounter array with one counter per stack. tick(level, ticks) and stored(grid, key) cover the other two steps. I prefer this to extending Rig, because UnitRig lives in a different package and PatternRulesTest uses no rig at all, while TestWorld is already shared. In this test I compute the iron counters once and pass the same array to both pushPattern calls, as the old code reused one KeyCounter. Whether pushPattern changes the counters it is given still needs a look. If it does, the second push would see altered input.

The edge case is stored(). The cached inventory and a simulated extract can differ in when they update, so I have to check that the shared version gives the same results as both old call sites after ticking. PatternRulesTest still passes an empty KeyCounter array and null by hand, so counters only covers the non-empty case. I'll drop the unused imports in each file and check whether Rig.counter still has callers. The existing assertions are the test here: every suite should pass unchanged.